HomeViewModel does not build: a scene's climate-power step is matched under a name that is not one of the scene step types, and its navigation handling and runtime references name types that do not resolve to the right ones. Scenes that turn climate on or off, and navigation steps, need to work again.

Today the scene-step `when` in HomeViewModel matches `is ClimatePowerAction` and calls setClimatePower(action.on). SceneAction is becoming sealed over the subclasses its serializer lists plus ClimatePower, the climate-power one, which ClimatePowerSerializer builds. ClimatePowerAction is not among those permitted subclasses, so the branch either fails to resolve or leaves the `when` non-exhaustive. I match on ClimatePower directly. I could add one more typealias beside SteeringWheelHeatAction and the others in the voice2 helpers, but a direct name is simpler when the class already carries a clear name and needs no property mapping. The branch still returns `to true`.

The file also uses ActionKind in handleNavOp and CommandRouter for the runtime. app.voice2.ActionKind is the voice-command op, with MUTE_FLIP, DAY_NIGHT_FLIP and CANCEL. It cannot drive a `when` over ROUTE, SELECT and STOP. So I import the nav-op enum as ActionKind and Navigator as CommandRouter, and leave the bodies alone. CANCEL is probably never a nav op, so that `when` still needs a look for how it treats CANCEL. A test should check that a scene's ClimatePower step calls setClimatePower with its `on` value and reports handled, and that ROUTE, SELECT and STOP reach the navigation panel.